The dialog click listeners compare the pressed button against a bare -1 and use meaningless parameter names like `i` and `intent`. Readers must rely on comments to know -1 means the positive button. The checks should name the button constant and parameters should say what they hold, so the code stays readable.

In FCInfoDialogListener the constructor takes an FCInfoActivity called `intent` and an int `i`, and stores them in `activity` and `action`. `onClick` names its button argument `i` and, for action 0, resets preferences only when `i == -1`. A comment exists only to explain that -1 means DialogInterface.BUTTON_POSITIVE. The naming is misleading, since the activity is not an intent, and the logic hangs on a magic number.

I'll rename the parameters to `activity`, `action` and `which`, matching the Android callback. I'll compare against DialogInterface.BUTTON_POSITIVE and trim the comment so it no longer explains -1. Behaviour stays identical because the constant is -1. The same cleanup applies to the sibling listeners (RejectRequestListener, BatchConfirmListener, SignUpDialogClickListener, ConfirmDialogListener and the others) so they read consistently. In SignUpDialogClickListener the parameter `mode` shadows the field, which makes the rename there worthwhile too. A test should pin down that only the positive button triggers the preference reset and that negative or neutral buttons leave preferences untouched.